Loading saved cross-tab value grid definitions fails or produces wrong values: the group index, orientation and field index are read with the wrong archive primitives, so they don't match what was written. Also, asking for group options before a cross-tab is attached should return nothing rather than fail.

In readRecord the record header is read with readInt for groupIndex, readLength for orientation and readTag for fieldIndex. Those reads don't line up with how the record is encoded. The group index is a 16-bit value, the orientation is a count and the field index is a 32-bit value. So the stream desynchronises and everything after it, starting with secondaryOrder and the older-file fallback, is read from the wrong place. I'll switch to loadInt16, readCount and loadInt32 so each read matches its field's width and kind. The read order stays the same, and I still need to confirm the writer emits exactly these three in that order. The orientation value still goes through ValueGridOrientation.fromValue.

Separately, getGroupOptionsAt switches on orientation and then dereferences crossTab. A definition that has been loaded but not yet bound can have a null crossTab, so I return null early in that case. Callers probably already handle a null IGroupOptions, but that needs checking. A test should round-trip a definition through save and load and check groupIndex, orientation, fieldIndex and secondaryOrder. It should also check that getGroupOptionsAt returns null when no cross-tab is attached.